In the delivery home list, each restaurant row is laid out badly. The delivery charge and the delivery time, with its "min" unit, should sit on one line. "Hours" and "Cuisine" should stand beside their values so the row reads cleanly. Today it looks broken to users.

The row test in DeliveryJobsTest already opens DeliveryHomeFragment and checks the Himalayan Momo House row for its offer text and Dragon Wok for "Closed". It does not check how the row is arranged. The layout behind the row is probably wrong: the charge (tvDeliveryCharge) and the time (tvDeliveryTime) do not share a baseline, and the Hours and Cuisine labels are not placed next to their values. I plan to fix the row layout itself rather than join the strings in the adapter. Joining them would remove the separate views and the "min" unit that the row relies on, and I would like to keep those.

The test should pin the reading order through AppHost.texts: "Hours", then "00:00 to 23:59", then "Rs.50 |", "35" and "min", and also "Cuisine" followed by "Nepali". It should also assert that the two views have equal top coordinates through AppHost.box, so the line really holds. The other screens being tightened at the same time follow the same pattern.